The market-opening and report tasks, and their response callbacks, still use placeholder names such as str, jSONObject, jSONObject2 and th for parameters and locals. This makes it hard to tell a package name from a URL, or the reported extra object from a request body. Give these parameters and locals descriptive names so the flow is readable. Behaviour must stay exactly as it is.

In MarketOpenTask the constructor takes a package name called str. Inside run, a JSONObject called jSONObject is created and passed to DetailsResponseCallback. In the catch branch the same object goes to MarketLauncher.reportMarketEvent with codes 4 and 9. That object is the extra payload: the callback stores it in its extra field and later adds "ttdownloader_message" to it on failure. So I name the parameter packageName, matching the field, and the local extra, matching the callback field. PostReportTask has the same pattern plus a second object that is really the request body before encryption, so that one becomes body. The callbacks' constructor arguments become task and extra, onSuccess's string becomes body, and onFailure's throwable becomes error. In DownloadFacade each str becomes packageName or url according to what it seems to carry. I should still check the MarketLauncher signatures to confirm which is which, since I'm probably inferring from the method names.

This is a pure rename. Only local and parameter names change, so callers are unaffected and no call sites elsewhere need editing. Nothing about ordering, the null-throwable "null" text, or the query encoding changes. A test should pin that down: same URL built, same event codes, and extra still carrying the message on failure.